The translation step in MovieDetailParser uses misleading local variable names. The content length is held in a variable called `times`, which reads like a loop count. The translated fields are named with a `_chinese` suffix (for example `title_chinese` and `cnt2_chinese`), although the code simply takes whatever the translator returns for each source string. These names make the slicing logic and the field mapping harder to follow and suggest a language assumption the code does not have. I want the names to describe what the values are, with behaviour left exactly as it is.

When the combined text plus `content2` exceeds `maxLengthOnce`, the method splits `content2` into slices of `maxLengthOnce` characters. Each slice is translated through `t.translate(tar, "\n\n", translateResult)`. After that, the main `builder` string is translated and each translated field is looked up in the returned `SimpleArrayMap` with `getOrDefault`. The number of slices comes from `div` and `mod`, computed from a variable named `times`. That variable actually holds the length of `content2`, or 0 when it is empty. It is also used to clamp the end index `e` of the last slice. Calling a length `times` makes the loop harder to check, because `i` is the real iteration count.

The result variables `title_chinese`, `lang_chinese`, `area_chinese`, `dir_chinese`, `actor_chinese` and `cnt2_chinese` are named after a target language. Nothing in this block picks a language. The strings are just values from the translator's map, keyed by the original `title`, `language`, `area`, `director`, `actor` and `content2`. Those names would become wrong if the target language changed, and the mix of snake_case and abbreviations is out of place in Java code.

So the fix is a rename only. `times` becomes `contentLength`, and the translated values become `translatedTitle`, `translatedLanguage`, `translatedArea`, `translatedDirector`, `translatedActor` and `translatedContent`. I am not tempted to restructure the slicing, for example by replacing the div/mod arithmetic with a ceiling division or pulling the block into a helper. That would mix a behavioural risk into what should be a purely mechanical change. The comparisons stay the same: `e > contentLength` clamps to `contentLength`, and the `needTranslate.contains(content2)` guard and the `TextUtils.isEmpty` checks are untouched.

All of these are locals scoped to this method, so nothing else in the project should need to change. I still need to confirm that no name I introduce shadows an existing field or local in the enclosing scope. In particular, a `contentLength` or `translated*` might already be declared earlier in the method. Otherwise the rename could quietly change which variable is referenced, or fail to compile.

Since behaviour must stay the same, any existing test of this parser should pass without changes. If one is missing, a useful test would cover content whose length is an exact multiple of `maxLengthOnce` and content with a remainder. It would check that every slice is sent and that the last slice ends at the content length. A second case would confirm that each translated field lands on the matching `detail` setter, and that an empty translation leaves the original value in place.